The ASN.1 base class spells its public length setter as setLenght, so every parser subclass calls a misspelled method. Parsers also compare tags against bare numbers like 48 and 49. The public API should be spelled correctly and tag checks should read clearly.

Right now ANY exposes setLenght(int), which only calls range.setLen. Subclasses such as SigPolicyQualifierInfo, ClaimedAttributes, OtherHashAlgAndValue and SignaturePolicyId call it right after reading a SEQUENCE header. They test that header against (byte) 48 or 0x30, and RelativeDistinguishedName uses 49 for SET. The constructor comment repeats the misspelling. I am renaming the method to setLength and not adding a deprecated alias. The callers live in this codebase, so I can update every one of them, and an alias would keep the typo alive. The literal tag checks become ASN1.SEQUENCE and ASN1.SET, with the ASN1 import added where it is missing. Name.jumptToQuotationEnd gets the same spelling fix.

The getter that builds the byte array now returns run.next(len) directly, which is a cosmetic change only. Nothing else in behaviour changes, so the existing parse tests should still pass. Still, every remaining caller of the old name needs a look, because the build breaks on any I miss. A useful test parses a SignaturePolicyId with and without qualifiers and checks that getEnd is correct.